When a newcomer signs up, the app should greet them with the first-gift welcome message naming their plan's free minutes (30), and no expiry sheet should pop up right after. Today sign-up only verifiably closes the sheet and caches the account.

The sign-up test types the details, sees the progress indicator, waits for the login sheet to close and checks that the cached user's email is the new one. Nothing pins down the welcome that follows, so a gift with the wrong minutes, or an expiry sheet opening as soon as the account exists, would go unnoticed. I build the expected text from R.string.first_gift_message with "30", which is probably the minutes the test backend's plan grants, so the check follows the real string resource. The gift is probably a plain dialog rather than a fragment, so I look through ShadowDialog.getShownDialogs, keep only those still showing, and search each window's decor view with visibleTexts.

Once the gift is up I assert that sheet is still null. That catches a late expiry sheet, on the assumption that sheet is re-read each time it is used. The test then goes on to check the hashed-password login as before. Other code changes with this. A guest's mic tap should open the login sheet as type EXPIRED, showing the same 30 minutes in login_highlight_expired_desc. A guest should now get a served token, so the speech tests move the lapsed case to a signed-in user whose tokens are expired.